The method in ReadingContentActivity that turns word-type tags such as "#n#" or "#3rdPersonV#" in dictionary text into highlighted HTML labels is harder to read than it needs to be. It copies its input into a second local string, `str0`, and does all its scanning on that copy, so a reader has to keep two names for the same text in mind. The comments describe the scan in terms of `str0` as well. I want the method to work directly on its input with one name throughout, with output exactly as it is today.

Today the method checks its input first and returns an empty string in that early case. Otherwise it assigns `content` to a local `str0` and never uses `content` again. All the work runs on `str0`. That covers the `indexOf("#", p1)` search for the next marker, the `subSequence` copies of plain text before it, and the long `startsWith(tag, p1)` chain that picks a localized label and sets `p2` to the tag length. It also covers the fallback that copies an unrecognized `#...#` tag through, and the final `substring(p1)` that appends the tail.

The alias adds nothing. Java strings are immutable, so `str0` and `content` always refer to the same characters. The copy does not protect against anything, and it does not normalize or trim the text. It is a leftover name that makes a reader wonder whether the two ever differ. The comment above the loop also calls `p1` "the read position in str0", which ties the explanation to that extra name.

I could rename `str0` to something clearer and keep the local. But that still leaves two variables for one value. Dropping the local and using the parameter directly is smaller and makes it plain that the method reads its argument and builds a result in `sb`. The one thing I need to confirm is that `content` is never reassigned inside the method after the alias line. If it were, replacing `str0` with `content` would change which string later reads see. The whole body from the alias to the tail copy only reads the string, so the swap is safe within the method. I'll still check the lines between the two parts I'm editing, around the `s` handling and the `p1` advance, before I commit to it.

Everything else stays as it is. I'm not changing the branch order, the tag lengths assigned to `p2`, the `e0e0e0` background color, the trailing space after each span, the `p3 > 0` handling of unknown tags, or the tail copy. The only text that changes besides the identifiers is the comment naming the read position. It should now refer to `content` so it doesn't point at a variable that no longer exists. Nothing outside this method refers to the local, so no other file needs changes.

The edge cases are the same ones the method already has, and the point is that each keeps its current result. Text with no '#' at all falls straight to the tail copy. A known tag at the very start has no plain-text cut before it. Back-to-back tags each produce their own span. An unrecognized tag such as in "a#xyz#b" is copied through whole. A '#' with no closing partner ends the loop through the next failed `indexOf`. Each of these only touches the string through calls that now go to `content`, with the same arguments as before.

A test should pin the output before and after on a handful of inputs. I'd use "go#v#now", which should give "go", the verb span with its trailing space, then "now". I'd add "a#xyz#b" for the unknown-tag pass-through, a string with no markers, one starting with a tag, and one with several long tags like "#comparative#" and "#3rdPersonV#" to exercise the larger `p2` lengths. I'd also record the empty-input early return. Because labels come from `getString`, the test probably needs a context or should compare against the resolved resource strings and not hard-coded text.